The group-pending screen binding and several other activities look up their views through `R.id_2` rather than the standard `R.id` resource class. The wanted outcome is that every view lookup uses `R.id`, so these screens resolve their toolbar, progress bar and list correctly and the project builds consistently.

Right now `ActivityBagroupPendingBinding.bind` looks up `my_toolbar`, `progressBarGroupPending` and `recyclerViewGroupPending` through `R.id_2`. Why that class name is there is unclear, but it does not match the `R.id` convention. The same pattern shows up in the other binding classes, such as the more-battle, more-activities, group-name, hashtag-battle and group-request bindings. It also shows up in plain `findViewById` calls in `BAQRScanActivity`. I will switch each reference to `R.id` and leave the lookup order, the null checks, the `missingId` break and the toolbar binding alone. That keeps the "first missing view's id is reported" behavior intact.

The simpler alternative would be to keep an `id_2` alias around. That keeps two names for one set of ids, so a full switch is cleaner. I still need to search the rest of the project for leftover `R.id_2` uses, because other files change too. For a test, inflating each layout and calling `bind` should succeed, and removing a view should raise the error naming that view's resource name.